When a snapshot is saved, the text layer over the scan is captured through the scroll view's drawing cache, and that cache is switched on and off around the capture. The drawing-cache approach is deprecated and fragile. It can fail or return nothing, and it interferes with the view's own caching. The text overlay should be captured reliably without disturbing the on-screen view. If the view has not been laid out yet, the snapshot should be saved without the overlay.

Inside SaveSnapshotTask, after the base bitmap is prepared, the code enables the drawing cache on textLayout.scrollView, takes getDrawingCache(), and combines it with BitmapUtil.getCombinedBitmap. It then frees the screenshot bitmap and disables the cache. That ties the capture to a deprecated mechanism that can hand back null, for example when the view is too large or not drawn. It also toggles state on a live view and frees a bitmap that the view itself owns.

My plan is to create an ARGB_8888 bitmap the size of the scroll view and call draw() on a Canvas over it. The bitmap is then ours to free after combining, and the view's cache is never touched. A view with zero width or height would make createBitmap throw, so in that case I pass null to getCombinedBitmap. I still need to check that getCombinedBitmap and BitmapUtil.free accept null. Calling draw() off the UI thread inside an AsyncTask is a concern, and where this part of the task runs still needs a look. A test should check that the saved snapshot contains the overlay content, and that an unlaid-out view yields the base image without a crash.